This class still refers to its animation vector and animations types through an old `b0` package, and its convenience constructor expects a spec type from that package. Those types now live in the shared animation functions package, and callers have a standard Compose `FloatAnimationSpec` rather than the old spec type, so the class no longer fits the rest of the code. It should work with the current vector and animations types and accept a `FloatAnimationSpec` directly. The value, velocity, end-velocity and duration results, and the reuse of result vectors, must not change.

ResourceHolder implements the generic vectorized animation interface f1_2 and SingleOnSubscribe. It keeps four untyped slots whose meaning depends on which constructor ran. For the animation use, primary holds a per-dimension animations object. It is set directly by the r_2 constructor, or built by the spec constructor as UniformAnimations(spec, 6). secondary, tertiary and quaternary lazily hold reusable vectors for value, velocity and end velocity. Each of k, f and g creates its vector on first use by calling c() on the incoming vector. It then fills component i with e(i, …), using get(i) from the animations object. The duration method q takes the maximum of get(i).d(…) over initialValue.b() components and starts from 0L, so a vector with no components gives 0.

Today every one of these types is written as b0.q_2, b0.r_2 or b0.y_2. The vector and animations types now belong in app.animation.functions, next to f1_2, which this file already imports. The spec the convenience constructor takes corresponds to Compose's FloatAnimationSpec. As long as the class points at `b0`, its type parameter and method signatures disagree with the interface and with the code that creates it.

I plan to import q_2 and r_2 from app.animation.functions and FloatAnimationSpec from androidx.compose.animation.core, and use the short names throughout. I could keep fully qualified names pointing at the new package, but that keeps the signatures noisy for no gain, and the file already uses imports for f1_2. I could also leave type aliases in `b0` as a shim. That would keep two names for the same types alive, and every remaining `b0` reference would be one more place to clean up later. Updating the references in place is simpler. None of the logic changes: the lazy allocation, the loops bounded by b() of the stored vector (or of initialValue in q), the per-component calls and the returned instances all stay the same.

The casts need attention. Each method casts a slot to the type its constructor stored, and the class comment says any other use throws ClassCastException. After this change, those casts check the new q_2 and r_2 types. Anything that still stores a `b0` object in primary, or hands one in as a vector, would fail at runtime, not at compile time. The UniformAnimations constructor in app.oblanex also has to accept a FloatAnimationSpec with the same count argument of 6. That class and any callers that use the ResourceHolder constructors still need a look, and probably need matching updates. The f1_2 interface should declare k, f, g and q with q_2 parameters so that these overrides still match.

The SingleOnSubscribe side and the other constructors share the same slots but do not use these types. They should be unaffected, though I want to confirm that none of them cast primary to the animations type.

A test should build a ResourceHolder from a FloatAnimationSpec and from an explicit animations object. It should call k, f and g with vectors of a few dimensions and check each component against the underlying per-component animation. It should also check that repeated calls return the same vector instance, and that q returns the maximum duration across components and 0 for a vector with no components.